The view model lookup in ContactFragment reaches into the store's internal map field `a` and calls an unclearly named `a()` on any model it displaces. It should use the store's public lookup and store operations, so it stops depending on library internals that can change.

Right now the lookup builds the default-style key, reads `viewModelStore.a.get(key)`, and reuses the result if it is a ContactViewModel, calling `onRequery` for an OnRequeryFactory. Otherwise it asks the factory for a new model, putting the key first for a KeyedFactory. It then writes the model straight into the map and calls `a()` on whatever was there before. Both the field and the method name are unclear and not part of the store's public surface. I could hand the whole thing to ViewModelProvider, but keeping the hand-written lookup keeps the same key, the same requery path and the same reuse rule, so only the store access changes.

I'll switch to `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)`. The updated comments elsewhere say a displaced entry is cleared, so `put` probably clears the old model itself. I still need to confirm that, because keeping the explicit `a()` call as well would clear the old model twice. SmsFragment, WifiFragment, EmailFragment, HistoryFragment and MainActivity use the same pattern and need the same edit. A test should pin down four things: an existing ContactViewModel is reused and requeried, the factory is not called then, an entry of the wrong type is replaced under the same key, and that displaced entry is cleared exactly once.